The batch call that the upload list and card edit screens make on the Rolodex service is named and documented as "removing" cards. It actually sends those cards for hand (artificial) recognition. The name, its description and the comments around its callers should say what really happens, so readers are not misled.

In the upload list activity, I collect the uuids of every card in `cardList` into a fixed list. I then pass that list to `repository.removeCards(cardIds)` and mark the cards in `onComplete`. The nearby comment says those cards "were removed". The interface doc says "Batch removal of cards by id" and has a garbled phrase, "returns a instead of an Observable". The repository implementation joins the ids into a comma-separated request header for the card/artificial request, which asks for recognition. It deletes nothing, so every reader of this name gets the wrong idea. The fix is a rename to `requestArtificialRecognition`, with behaviour left as it is.

The interface method, the `RolodexRepository` override, and the call in `ActCardEditActivity` all need the same rename. Any other implementers of `RolodexService` probably need it too, which I still have to check. I also reword the doc so it states that the method returns a Completable rather than an Observable. I fix the comment here so it says "sent for recognition" and keeps the point that the ids are fixed before the call. A test should check two things: that the ids captured before the call are exactly the ones sent, and that only those cards are marked on completion, even if `cardList` changes in the meantime.